The parsing and reading code for recording output preferences is clumsier than it needs to be. The parsed JSON is held under a vague name, and a one-line read is split across a temporary. I want it tidied for readability, with identical behaviour: same fields, same defaults, same fallback on bad input.

Right now `parse` turns the raw string into a nullable `JSONObject` held in a local called `obj`. It yields null when the input is blank or when construction throws. That value is then passed through the nullable extensions `text` and `minutes` to fill `treeUri`, `directoryPath`, `folderLabel` (from "treeDisplayName"), `startPadMs` (default 0 minutes) and `endPadMs` (default `DEFAULT_END_PAD_MINUTES`). `read` stores the result of `ProfilePreferenceProjection.getDeviceString(context, KEY)` in a local `raw` purely to hand it to `parse`.

Renaming `obj` to `json` says what the value is, and folding `read` into a single return drops a temporary that adds nothing. I'm keeping the try/catch, the null-on-blank check and the nullable-receiver extensions exactly as they are, because the fallback-to-defaults contract depends on them. Nothing outside the file should need to change. Existing tests, if any, should still hold. That is: null, blank and malformed input still yield all defaults, and a full JSON object still maps each key to the right field.